The app's test suite starts one stub server per test class, so every test in a class shares its data. What one test writes, such as a booking or a changed fare, leaks into the tests that run after it. Results then depend on test order, and checks have to be loosened to tolerate leftovers. Each test should start from clean server data.

Right now AppTest starts the StubServer in a static @BeforeClass method, points the pos.base.url system property at it, and stops it in @AfterClass. Every test in a subclass like TicketingTest therefore writes into the same server data. That is probably why an assertion on bookedSeats(11) only checks endsWith("[9]") and not the exact value: earlier tests may have booked seats on that trip. New tests that change fares or company flags, such as setting isShuttle, would leak into other tests the same way.

I'll change startServer and stopServer to instance methods run under @Before and @After. Then each test gets a fresh server on a new port, and the property is reset each time. The field can stay static, since subclass helpers reach it. I need to check that startServer still runs before any @Before in subclasses; JUnit runs superclass @Before methods first. I also need to check that stop releases the port. Once the state is isolated, the bookedSeats check can be tightened to assertEquals("[9]").